The view binding for the practice test list drawer screen still calls two helper classes with unclear names (yd and zd) to find its views and attach click handlers. The other bindings are moving to ButterKnife's own runtime helpers, so this screen is the odd one out. It should look up its tabs, pager, frame, subject text and empty-state zone, and wire the find-tutor, call-VT and select-subject clicks, the same way the other screens do. That keeps every binding on one consistent library path and stops this screen depending on helpers nobody can read.

Right now the constructor, after the base drawer binding has run, assigns the five typed fields through zd.c, passing the source view, an id, a description string and the expected class. It fetches the three click targets through zd.a and gives each one an anonymous subclass of yd that overrides a method called a(View) to call onFindTutorClicked, callVtClicked or onSelectSubjectClicked on the target. Those names say nothing about their contract. The neighbouring bindings for the tests-taken fragment and the results view are switching from their own local helpers to butterknife.internal.Utils and DebouncingOnClickListener, so this file should do the same.

I am mapping the calls one for one. zd.c becomes Utils.findRequiredViewAsType, zd.a becomes Utils.findRequiredView, and yd becomes DebouncingOnClickListener, whose override is doClick(View). I could instead keep a small local helper, or drop to findViewById with plain View.OnClickListener. That would lose the library's descriptive failure when a required view is missing, and probably the debounce on repeated taps as well. It would also leave this binding different from its siblings. The ids and description strings stay exactly as they are, because the descriptions become part of the error raised when a view is absent. The activity's @BindView ids are moving to sliding_tabs, viewpager, select_subject_text and no_subject_selected, which matches what this binding already looks up, so the two agree.

The click targets are still kept in fields so that unbind can detach their listeners. I need to check that unbind still only sets those listeners to null and does not rely on anything from yd. The base DrawerActivity_ViewBinding probably uses the same kind of helpers, and it still needs a look so the base and subclass end up on the same library. Before anyone deletes yd and zd, I should search for any remaining callers.

A test should pin down that every field is filled from the right id and has the right type. It should check that a layout missing one of these ids fails with the matching description, such as "field 'tabLayout'" or "method 'callVtClicked'". It should also confirm that a click on each of the three targets reaches its own target method exactly once. After unbind, the bound fields should be cleared and the click targets should no longer call into the activity.